The payment state reducer does not line up with the Kotlin payment types it handles. It names the action and state subtypes by dollar-joined class names and reads action fields directly instead of through their properties. It also gets the previous state's promise from a helper in an unrelated time package, whose name is unclear. The reducer should use the sealed `PaymentAction` and `PaymentState` types as they are declared, and carry the previous promise forward through payment-owned code. Reducer behaviour must not change.

Today `PaymentReducer` casts the incoming state and action, then branches on four action types. Dismiss and both finish actions keep the previous state's promise, obtained through `TimeKt.getPromise` from `com.galraro.time`. ShowDialog builds a Render from the action's region id, theme and promise. Any other action falls through to the throwing else branch. The subtypes are referenced as `PaymentAction$Dismiss`, `PaymentState$Render` and similar, and the fields are read directly (`.regionId`, `.cardId`, `.addPaymentCardError`). That fits neither the nested sealed declarations nor Kotlin's property accessors. The promise lookup also depends on a helper whose connection to payments is unclear.

I plan to put a promise extension on `PaymentState` next to the sealed interface, as an internal `when` over every subtype. Render, Dismiss, SuccessFinish and ErrorFinish return their own promise, and Dismissed returns null. From Java that extension compiles to `PaymentStateKt.getPromise`, so the reducer calls it there. I prefer this to declaring `promise` on the interface itself, because then Dismissed would have to carry a meaningless override. An exhaustive `when` also forces a new subtype to decide its promise. In the reducer I switch to the nested names and the generated getters. I drop the time import and keep `NoWhenBranchMatchedException` for the else branch. I still need to check whether anything else calls the old time helper before treating it as unused here.

Tests should pin down several things:
- Dismiss, FinishPayment and FinishPaymentWithError preserve the promise from a Render.
- Coming from Dismissed, these actions yield a null promise. That probably relies on the new states accepting a nullable promise, which I should confirm.
- ShowDialog takes region id, theme and promise from the action.
- SuccessFinish gets the promise first and the card id second, while ErrorFinish gets the error first and the promise second.
- An unknown action still throws.